Updating the nickname through the user manager needs to go through the nickname job, but the job does not fit. It returns a nullable flow where the manager's contract promises Flow<Any>. It also calls the profile api and the continuation by names that do not match theirs. Nickname changes should reach the server and then update local state.

UpdateNickNameJob's invoke() returns Flow<Any?>. It calls profileApi.updateNickName, stamps the request with System.currentTimeMillis() when invoke() runs, and in onEach passes each response into UpdateNickNameContinuation's invoke operator. The manager's updateNickName is declared as Flow<Any> and is meant to delegate to this job, so the nullable element type does not line up. The api method is spelled updateNickname, and the continuation exposes updateNickName() without a response parameter. The sibling jobs for birthday, sex and position are moving to the same shape, so I'm matching them rather than adding a cast or a filterNotNull at the call site.

The ordering stays as it is. The timestamp is fixed at invoke(), the continuation runs once per emission and only after the api emits, and upstream work runs on Dispatchers.IO. The response value is now ignored by the continuation, which I should confirm is fine. A test should collect the flow and check that local state holds the new nickname only after the api emits.